The video extension ".mp4" is hard-coded in ImageAttachmentModel, both in how getType decides between VIDEO and IMAGE and in how the merged file is chosen. Other places in the SDK have similar bare magic literals, such as the 60000 ms upload timeout. These values should come from one shared, named definition, so that the classification of video attachments cannot drift out of step with how video files are named elsewhere.

Right now getType returns VIDEO when screenshotPath ends with the literal ".mp4" and IMAGE otherwise. The merge routine runs the same check. When the path is a video it uses the screenshot file itself as mergedFile. Otherwise it builds a new file beside the screenshot. Because the extension is spelled out twice, changing the video file naming would quietly reclassify videos as images and send them down the image-merge path. I'll point both checks at a shared VIDEO_FILENAME_EXTENSION constant on Files, which is probably where video files are named too, so that creation and classification agree. Whatever code writes video files still needs a look to confirm it uses the same constant.

The comparison stays a case-sensitive endsWith, so a path ending in ".MP4" still counts as an image, just as it does today. As the existing doc comment notes, a null screenshotPath still throws. The same clean-up swaps the bare 60000L in Session and Dao for DateUtils.MINUTE_IN_MILLIS. A test should pin down that a path ending in the constant gives Type.VIDEO and reuses the screenshot file, and that any other path gives Type.IMAGE.